Several Robolectric test classes need the device to report television mode. Each one does this its own way. One test file has a private televisionMode() helper and also inlines the same UiModeManager shadow call in another test. The settings, splash and home tests each carry their own copy. Along with the duplication come extra imports for UiModeManager, Context and Configuration. Switching to TV mode should be one shared step that every test calls the same way. That keeps the tests short and keeps them from drifting apart if the setup ever changes.

In this guide test class, television mode is set up two ways. tvGuideListsTheSameChannelsWithTheProgrammeNowUnderHalfHourLabels grabs the application Context and shadows the UI_MODE_SERVICE UiModeManager inline, setting UI_MODE_TYPE_TELEVISION. The other two TV tests call a private static televisionMode() that does the same thing. HomeActivityTest has its own private television(). It gets UiModeManager by class instead of by service name. SettingsActivityTest and MainActivityTest inline the call too, and MainActivityTest goes through the activity rather than the application.

Since TestSupport already holds shared helpers like loginAndSync, I'll add a public static television() there. It shadows the application's UiModeManager and sets the TV mode type. Each test class then calls that instead of carrying a copy. I'd rather not use a base test class or a JUnit rule here. The suites mix TV and non-TV tests, and HomeActivityTest switches to TV partway through a test, so a plain static call is the right size. The MainActivityTest variant looks up the service through the activity rather than the application. Robolectric probably hands both the same shadowed manager, but I should confirm that televisionOpensTheTvHome still routes to HomeTVActivity once it uses the shared helper.

In this file, that means deleting televisionMode() and replacing the three call sites with TestSupport.television(). The 24-hour Settings.System write still needs a resolver, so I'll get it straight from RuntimeEnvironment.getApplication(). RuntimeEnvironment stays imported. UiModeManager, Context and Configuration stop being used here, so their imports go, while Intent stays. The same import cleanup applies in the other test files. While I'm in TestSupport, the inline PositionModel resume-point setup in SeriesTest can move into a savePosition helper the same way.

There's no production behaviour to test here. The check is that every affected test behaves exactly as before. The TV guide tests should still show six rows under half-hour labels, and the gap-filling and now-line tests should still pass. The home, settings and splash TV paths should still hit their TV-specific activities and counts. If any of them quietly falls back to phone mode, the shared helper isn't reaching the same UiModeManager.